The track-info callback classes are hard to read. Constructor parameters carry numbered or unrelated names, void methods end in pointless returns, and dialogs and toast lengths appear as bare numbers. Behaviour must stay exactly the same, but the code should state its intent.

In ShoutcastInfoListener the constructor takes audio1 and item1 and copies them into the fields. The download-error callback names its arguments result and resultCode. Both callbacks end in a redundant return. I want the parameters to share the field names, assigned through this. The error callback's arguments become url and code, probably to match the interface, though that still needs a look. The -3 and -1 check stays exactly as it is, and it still copies the first argument into audio.lastBadHtml, so behaviour is unchanged.

The sibling classes need the same treatment. They call removeDialog(3) and showDialog(2) even though Audio618333 already defines DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. Those constants are private, so I widen them to package scope and use them. I also replace the literal 1 in the toast with Toast.LENGTH_LONG. A test should confirm the same dialog ids are shown and removed, and that lastBadHtml is set only for codes -3 and -1.